The callback classes use short, unclear helpers for their null checks and return value: dh.s_2.a for the returned unit and rh.j_2.f, c and o for parameter and property checks. A reader cannot tell what these calls mean without looking them up elsewhere. I want VoteResultCallback, and the other callbacks that use the same helpers, to call the standard Kotlin runtime entry points by their real names. Behaviour must not change. The point is to make the code readable and consistent across the codebase.

VoteResultCallback.D switches on a kind. Kind 0 and the default case cast the argument to Throwable. Kind 1 casts it to VoteResult, sets the state to 6, and pushes the questions and theme to the view when one is attached. Every path returns s_2.a. Before each value is used, it goes through j_2.f with a label such as "it", "content" or "value". Judging by how they are used, j_2.f is probably a non-null parameter check and s_2.a is probably the Unit singleton. Nothing in the name says so, which is why I want to replace them.

My plan is to swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each j_2.f becomes Intrinsics.checkNotNullParameter with the same label string, and each s_2.a becomes Unit.INSTANCE. I could add local wrapper methods with clearer names, but that would just add another layer of indirection. The standard Intrinsics calls are already familiar to anyone who reads Kotlin-interop code.

The other callbacks need the same treatment, including DocumentOrIndexCallback, LoginFlavorAction, AccountsResultHandler, OrganizationsResultHandler and AccountListCallback. Where they use j_2.c, it becomes checkNotNull. Where they use j_2.o followed by throw null, it becomes throwUninitializedPropertyAccessException, and I keep the throw null after it. For this mapping to preserve behaviour, I still need to confirm that f, c and o really do what these Intrinsics methods do, including exception type and message. Callers probably depend on the exact label strings, so those stay untouched.

A test should check three things. A null argument passed to each kind still throws, with the same label in the message. Every kind still returns the same Unit instance. Kind 1 still sets state 6 even when no view is attached.